ContactInfoParentFragment expects its inline-progress binding to expose the progress row and title bar includes under the names it uses, but the binding only offers contentInclude and includeHeader. The fragment's reads don't line up, so it can't build or run. The binding should answer to both sets of names.

Right now BaseInlineProgressBinding stores two included bindings. The ToolbarMonogramBinding is held as includeHeader and the RowBaseBinding as contentInclude, both assigned once in the constructor, and the super call passes 2 observable slots. The fragment refers to these includes by different names, a progress include and a header include. The fields it expects don't exist, so the naming mismatch is the whole problem. Sibling bindings such as SecondPanelBinding, HeaderOverlayPageBinding and RecyclerListBinding4 get the same treatment for their own callers.

I could rename the existing fields. But other code probably still reads contentInclude and includeHeader, and I'd need to check every caller first. Adding final alias fields that point at the same objects is the safer move, and it matches what the siblings do.

The slot count stays at 2, because no new binding is created and the aliases only reference the existing ones. A test should pin down that mProgressInclude is the same object as contentInclude, and that mHeaderInclude is the same object as includeHeader.